The loan details view contract has method names that describe the wrong thing, which makes the existing-loan presenter misleading to read. `showNextScreen` and `hideLoading` actually swap the header and bottom backgrounds between the student-loan and standard looks. `setSubmitEnabled` toggles whether the loaded content is visible; there is no submit button. `showHint` displays the amount left to return, and `showSubtitle` shows the student-loan welcome message. The names, and the parameter names that go with them, should say what each call does. The app's behaviour should stay exactly as it is.

The presenter currently calls `showNextScreen` for student loans and `hideLoading` for other types after looking up `loanType`. On the fragment side these only set `headerBg` and `bottomBg` images. `loadLoanDetails` calls `setSubmitEnabled(false)` before the request and `setSubmitEnabled(true)` on success. The fragment implements that by showing or hiding `leftToPayTitle`, `leftToPayContent` and `contentScrollView`, with `bottomBg` always taking the opposite state. The existing comments are already compensating for the names: the presenter comment talks about student loans that "move straight to the next screen" and the fragment comment says "not a submit button". That is the real problem. Adding more comments would keep the confusion, so I'm renaming the methods to match their effect instead.

This is a pure rename, so I'm keeping every code path identical. The student-loan branch still runs only when the academy flag isn't set for `instituteName`, and it still sets the flag. The amount still has every '-' stripped. On failure, progress is still hidden and the content stays hidden until a retry through REQUEST_CODE_ERROR succeeds. I'll reword the KDoc on `loadLoanDetails` to say "content stays hidden" rather than "submit stays disabled".

The interface has to change along with the presenter. So does `ExistingLoanFragment`, including its cross-reference comments. Its `showFuturePayments` currently names its first parameter `paid` while the interface calls it `position`. I'll align both to `total, paid` and keep the same argument order into `paymentsChart.setProgress`, so the chart receives the same values. I'll also rename the other parameters in `setupStudentInfoViews`, `showLoanSummary` and `mapError` to match. Any other implementers, mocks or test verifications of these methods probably need updating too, and I still need to check for them.

A presenter test should verify four things:
- Student loans trigger the student background and other loan types the standard one.
- Content is hidden when loading starts and shown only on success.
- The amount is passed without '-'.
- The initial message appears only when the academy flag was unset.